The daily per-ad counts of clicks, app leaves and finished videos for preloaded ads are being stored under the wrong name, so reading an ad's daily count by its name misses them. Each event should count toward the ad that was preloaded, for today. Also, the readiness check and the other toast-showing path should be able to show their toasts before the ad screen is first set up.

In the preload path, chintan is set to adName and commented as the key for the "wide" counts. But two of the listener callbacks build their key as "wide", then today's date with dash stripped, then symbols instead of chintan. So the increment lands under whatever symbols holds, not the preloaded ad's name. The reader that looks up "wide" plus date plus a name, probably sailing, never sees those counts. I'll key both callbacks on chintan. I'll also widen the comment, since finished videos share the key. I won't touch the "rushed" counts. I should still check whether symbols is used elsewhere for its own purpose, so I leave it alone rather than repoint it.

Separately, saunders and lust show toasts through appContext. That field is only filled once facing runs, so before then it is probably null. In the init block that already sets dash and empty, I'll set appContext from context.getApplicationContext(). The application context outlives any activity, and facing can still replace it later.

Tests should pin that a click on a preloaded ad bumps "wide" plus today plus that ad's name. They should also check that saunders called on a fresh screen does not fail for lack of a context.